When an owner answers a community parking request with "suggest my spot", the list offers every spot the owner has, whatever was asked for. A driver in Geneva asking for a weekly subscription spot near Cornavin can be offered an hourly electric charger in Zurich. Owners should only be offered spots that actually fit the request, so suggestions are relevant and requesters are not flooded with unusable ones. The end-to-end community test should check this: the request is answered with the one fitting spot, and that suggestion opens that spot's detail.

Today the community test posts Claire's request as an "hourly_spot" near Geneva. Luca, in Zurich, opens the community tab, taps suggest on the Cornavin row, and searches the suggestion list for the row containing "Zurich HB charger", wherever it appears. The test accepts a list with any number of rows. It then opens the suggestion and expects the ElectricSpotDetailDialogFragment with the Zurich street address. This fixes the very behaviour we want gone: an unrelated electric charger in another city is offered as an answer.

I want the test to describe the intended behaviour. Claire asks for a "weekly_subscription_spot". Luca's only fitting spot is a garage near Cornavin that he lets by subscription. The suggestion list must settle to exactly one row, and that row must contain "Cornavin garage". Checking the whole list with singleOrNull is stronger than finding one row by index. It fails if the charger or any other non-matching spot still shows up. Once the list holds one row, the tap can go to position 0. The suggestion then appears on the Cornavin post under "Cornavin garage" and opens the PrivateSpotDetailDialogFragment, not the electric one. I assert on the title, which identifies the suggested spot directly. The fixture data probably needs a look to confirm that Luca owns such a garage and that it carries the subscription type. The filtering itself, by the request's spot type and probably its location, belongs in the code that loads the suggestion list. That code still needs a look.

There are edge cases to watch. The list loads asynchronously, so the single-row check has to stay inside settleUntil. An early empty list must not pass, and a list that briefly shows extra rows must not fail the test. If the owner has no matching spot at all, the list should be empty. This test does not pin that case down, so it may deserve its own test. The request's type string has to match what the suggestion query filters on. Otherwise the garage itself would be dropped.

Other tests are changing in step with their own fixtures. These include owner availability saving, cancelled bookings, payment notifications and booking rows. None of them touch suggestion filtering, so this test carries the check on its own.